The request-building code in the tag search and IGTV profile paths is hard to follow because its names do not say what the code does. The tag search calls endpoints named as if they fetched "tag content". The IGTV client calls a method named for profile reels. The generic "subscribe" hides how cached and network data are combined. The request type has an unclear name. Forms and headers come back as a project-specific type. I want clear, consistent names and standard types across all the profile, feed and search tasks, with identical requests and behaviour, so the code is easier to read and maintain.

Today the tag branch of MultiPurposeTask does the following. It reads the cookie, User-Agent and x-csrftoken from headerMap and builds request headers through FormBuilder.buildHeaders, which returns a FormData. It adds a leading "#" to the tag when one is missing. It then calls either fetchTagContent or fetchTagContentPage on loginService, depending on whether f.i(nextCursor) holds. The result is typed as w6.f, a name that says nothing, and it is handed to apiClient.subscribe with 360L and a TagContentCallback. The default branch does similar work for IgtvClient. It reads values through LoginSessionManager.getModelValue, builds a query form with buildQueryForm, and sends it through apiService.fetchProfileReels with 500L.

These names get in the way. "subscribe" sounds like a plain reactive subscription, but the call takes a duration and a callback, so it probably serves cached data and then refreshes from the network. getModelValue reads header values, falling back between the cookie model and the map. The endpoint names do not match their callers: the tag path reads like a search, and the profile call lives on the IGTV client. FormData is a custom type, probably little more than a map, passed straight to the service interface.

I plan to rename rather than restructure. The request type becomes RxJava 3's Observable directly. buildHeaders and buildQueryForm return Guava's ImmutableMap. subscribe becomes loadCacheAndNetwork, and getModelValue becomes getHeaderValue. The service methods get names that describe the call: searchTopTags and searchTagsPaged for the tag branch, fetchProfileIgtvs for the IGTV branch. I could have kept FormData and only renamed the methods, but then every service signature would still depend on a type that adds nothing. An immutable map also makes clear that a form is not changed after it is built. I am keeping the branch logic exactly as it is. That covers the f.i checks, the "#" prefixing, the cast of model to String for paging, the doc ids and query names, the 360L and 500L arguments, and the callback objects. Only names and types change.

The rename has to happen everywhere at once. ProfileQueryTask, FeedQueryTask and ProfileRequestTask use the same helpers, so they change in the same way. There, subscribeWithMode becomes loadWithPolicy, and postError on the stores becomes onError. The service interfaces, FormBuilder, LoginSessionManager, the client base class and the stores all need matching declarations. Anything else that still imports FormData has to move over too.

One edge case needs a look. ImmutableMap rejects null keys and values, and csrfToken comes from getStringValue, which might return null when the header is missing. I need to check how buildHeaders handles that, so that a missing token does not start throwing where FormData accepted it. The same check applies to the session values fed into buildQueryForm. Raw ImmutableMap types are used at the call sites, which compiles but skips type checks. That is acceptable for now, but the service declarations should probably use typed maps.

A test should confirm four things. The maps from buildHeaders and buildQueryForm hold the same entries the old forms held. The first-page and paged tag requests still reach the correct endpoints with the same arguments. A tag without "#" is still prefixed and one with "#" is left alone. The IGTV and profile requests still go out with the same form, cookie and User-Agent. A compile across the project will catch any missed caller of the old names.